The PatchProxy guard at the top of methods across the travel album and related classes copies the `changeQuickRedirect` field into a throwaway local, such as `changeQuickRedirect2` or `redirect`, before calling `isSupport` and `accessDispatch`. Every guarded method repeats this noise line, which makes the boilerplate harder to read. The guard should read the field directly, with identical behaviour, starting with `onPageSelected` in `PicPageSelectListener`.

Today `onPageSelected` in `PicPageSelectListener` copies `changeQuickRedirect` into a local `changeQuickRedirect2`. It passes that local to `PatchProxy.isSupport`, and if that returns false it runs the normal path: `super.onPageSelected(i)`, then `setPosition`, then `onPictureSelected`, then the tracking call. Otherwise it passes the same local to `accessDispatch`. The local is only read, so referencing the field directly gives the same value at both call sites unless the field is reassigned between the two calls. I think that is very unlikely, but it is the one semantic difference, and I accept it. The hash string, the flag constant and the Class arrays stay exactly as they are.

I could keep the local and give it a clearer name. Dropping it is simpler, though, and matches how the field is already read elsewhere. The same pattern appears in `PicPageTrackListener`, `AlbumGridAdapter`, `SearchMorePageListItem`, `BaseInfoIndexedAction` and `TravelDestCategoryView.MyPageAdapter`, so I'll apply it uniformly, including constructors, where the guard returns early. A test should pin down behaviour that must not change. With no redirect installed, selecting a page must still update the stored position before tracking, and the browse count must still go up by one on each selection.